The writer, stream-buffer and parser classes all take and hold a random-access source type for the byte streams they read from and write to. The library's stream abstraction is moving to a new stream type. LittleEndianWriter still accepts and exposes only the old type, so callers that have the new stream cannot hand it in. Its constructors and its output accessor should work with the new stream type, in step with the rest of the codec code.

Right now LittleEndianWriter keeps a RandomAccessSource in its output field. Both constructors take one: the single-argument form, and the overload that also takes a HashProvider for character encoding. getOutput returns it. The writing methods only call into that field, for example writeBytes with the internal buffer. Because so many classes depend on the type, this is a project-wide rename to DataStream. StreamBuffer, the EntryWriter visit methods, RenderContext, XlEncoder, ArchiveReader and others all need to move to it together. I am not keeping a RandomAccessSource overload or an adapter. Mixing the two types would force conversions at every boundary between classes.

Here I change the field type, both constructor parameters and the return type of getOutput to DataStream. I leave the encoder default and the buffer handling alone. I still need to check that DataStream offers every method the writer calls on output, such as writeBytes(byte[], int, int). I also need to find any caller that stores the result of getOutput as the old type. A test should write a few known ints and strings through a DataStream and check the little-endian bytes that come out.